The catalog and the server code refer to the context-listener API through one-letter types and methods such as javax.a.e, with a(...) standing for contextInitialized. Nobody can tell what a component is or does, and none of this matches the standard servlet API. Every such reference should use the real javax.servlet types and method names, with no change in behaviour.

ProjectCatalog.getComponent(i) returns a javax.a.e. For an index inside the configured list, it returns the element as-is if it is already an e. If the element is a ClassRef, it instantiates the class by name on every call and does not store the result back. An out-of-range index falls through to extraComponents after subtracting components.size(). So e is plainly the servlet-context listener type. ServletContextImpl builds a d (the event) and calls a(...) on each component. The fix is to rename throughout to ServletContextListener, ServletContextEvent and ServletContext, not to add a local alias or wrapper.

The rename has to reach everything at once: the abstract createServer/startServer signatures, ScriptHandlerFactory, createSecondaryHandler, and every implementer such as PluginInstaller, PortalRegistrar and MapPluginRegistrar. Those implementers now need an empty contextDestroyed, because the real interface declares it. ServletContextImpl also gains the rest of the ServletContext methods. Inside getComponent, the local catch variable named e for InstantiationException no longer clashes with a type name, which is a small bonus. A test should check that getComponent still returns stored listeners, builds a fresh instance from a ClassRef on each call, maps an index past the configured components to the matching extra, and throws beyond the extras.